The schema parser reads the summary row's info:title into both the title and the summary, so the summary never carries the description. The summary should come from info:description. The parser's result callback should also match the renamed callback and exception types the connectors now use.

Today, in `parse(Record)`, a row whose info:type is "summary" sets `this.title` and `this.summary` from the same attribute, info:title. That is a copy-paste slip. The summary duplicates the title, and the row's actual description is dropped. The fix is to read info:description for the summary and leave the title alone. The column, "data", "input" and "output" branches stay as they are.

The callback also has to follow the rest of the codebase. `CalendarsConnector` now calls its result hook `processResult(SettingsStore)` and throws `ConnectorException2`. So the parser's entry point becomes `processResult(SettingsStore nextRecord) throws ConnectorException2`, replacing `parse(Record) throws ApiException2`. The cast to `XmlRecord` stays, so probably `XmlRecord` has to be usable as a `SettingsStore`; that still needs a check. Any caller invoking `parse` needs updating.

A test should feed a summary row with distinct info:title and info:description values. It should assert that title and summary differ and each matches its own attribute.